The screen tests in the same run disturb each other. Each test gets a new Application, but the default EventBus and the app's socket manager carry over from one test to the next. An earlier test's open screens and its overdue-event subscriber then answer a later test's events. That shows up as a second socket auth or an unexpected logout. Sign-out is also written several times across the test classes, in slightly different versions. Each test should start as if the app had been freshly launched, and all tests should sign out the same way the app's own logout does.

Right now Screens.start builds an activity with Robolectric, calls setup, and returns the activity without keeping its controller, so nothing can close it later. PrivateChatTest and LiveVoiceRoomActivityTest each have their own private signOut. One waits for isConnected to go false, sleeps, and idles the main looper. The other registers a CloseWatch on the EventBus and waits for a DISCONNECTED status. UserMutualMessagesTest only calls clearSession. None of them close screens, and none of them handle what an earlier test's Application left registered.

The cause is that EventBus.getDefault() and a static socketManager field on GlanceApplication outlive a test, while the main looper's queue and the Application do not. An earlier test's activities and its OverdueEventSubscriber stay subscribed and react to this test's events. A socket config request whose reply was dropped along with the old queue probably blocks every later connect. The real app never faces this, because its logout restarts the process.

I want one signOut in Screens that copies the app's logout. It closes every screen started since the last sign-out, calls clearSession, waits until the socket reports it is no longer connected, then sleeps and idles the looper the way the chat test already does. To close screens, start has to keep each ActivityController in a static list. Closing a controller from an earlier test can throw IllegalStateException because its looper was reset, and onDestroy has already run by then, so I catch that and ignore it. signIn calls a guard first. The guard remembers the GlanceApplication that signed in last. When the current app is a different one, it signs out, unregisters the old app's overdueEventSubscriber from the EventBus, and sets the static socketManager to null so a fresh one is built. I reach those fields by reflection so the tests stay out of production code. A first sign-in, or another sign-in within the same test, skips this cleanup.

I also notice that SocketManager.sendPacket sends before it registers the emitter and the timeout entry. A fast reply from the stub server can arrive before the emitter exists and find nothing to complete. So the send moves to after the registration. Then I replace the per-class signOut helpers with the shared one and switch UserMutualMessagesTest from clearSession to signOut, which drops the unused imports.

To verify, the chat, voice-room and mutual-messages test classes should pass when run together in one JVM, in any order. A test that signs in after another has finished must get exactly one socket auth and no logout. Sign-out between two users in the same test should still hand the socket over cleanly.